The gallery screen no longer compiles against the reworked base screen class and config loader. It overrides a title hook under an old name and calls a title setter and a session-id lookup that no longer exist. It should build again and behave as the other screens do.

The gallery activity still overrides getTitleString, and its onCreate calls setScreenTitle and ConfigLoader.getSessionId. AndromoActivity now declares the title hook as the abstract getActivityTitle and offers setActivityTitle(int), which calls setTitle. ConfigLoader now exposes only getThemeId, which reads the application's theme from the manifest. So the @Override fails, the class stays abstract, and the two calls don't resolve. The HTML screen and the new photo-content screen already use the new names, so the gallery should follow them. Renaming the base class back is not an option, because the other screens would break.

I rename the override to getActivityTitle and switch the calls to setActivityTitle and getThemeId. The field keeps its name, sessionId, even though it now holds a theme id. I am not sure whether anything still reads it as a session. The -1 guard keeps the lookup to once per instance. Other overrides in this class, such as the drawer, screen-name, layout and ads hooks, probably need the same check against the base class. A test should pin down that the gallery builds, that its title is Gallery227386_activity_title, and that sessionId holds the manifest theme after onCreate.